The book record's fields are named for things they don't hold. The catalog URL sits in a field called "author", the book's display name in "cover", the current chapter index in "progress", and the offset within that chapter in "lastChapter". The cached catalog HTML is under "intro" and the next catalog page URL under "tag". Anyone reading or changing the download list, catalog screen or tests has to remember this private mapping, and mistakes are easy to make. The stored book model should name each field after what it holds, and all callers and tests should read accordingly.

In this download row view, the book's catalog URL is read through getAuthor() in four places: twice to point the per-row WebView at it, to tell the BlockingWebViewClient the current URL, and to build the CatalogParser. The book's display name goes through getCover() and setCover(). renameBook writes the new name into cover on both the stored BookInfo and the in-memory copy, and the comment there even says "cover field". The last-read chapter title is looked up with getProgress(), which is really a chapter index. No behaviour is wrong. The fault is that the accessor names lie, so every reader has to translate them.

I'm renaming the fields in BookInfo itself: author to url, cover to name, progress to chapterIndex, lastChapter to chapterOffset, intro to catalogHtml, tag to nextPageUrl, chapterCount to type. I'm also freeing author, and title becomes author. Renaming is better than adding clearly named wrapper accessors over the old fields, because wrappers would leave two names for each value and keep the confusion in place. Every caller then has to follow. Here that means the WebView setup, renameBook (and its comment), the refresh task's parser call, and the last-read title lookup. CatalogActivity and the tests need the same treatment. Any other user of these accessors still needs a look, including how BookDao persists the fields. If stored column or key names follow the field names, existing saved books must still load, and that probably needs checking.

Behaviour must stay identical. The rename still updates the title view, the task record's file path, the stored book and the in-memory book. The catalog is still replaced only when the parsed list is longer. The tests should keep asserting the same values through the new accessors: the name after saving, the URL for a relocated catalog, the chapter index matching the tapped row, and the next-page URL after paging.